In the key callback of MainActivity, the boolean that records whether the web page ignored a remote key is called `done`. That reads as the opposite of what it means: it is true when the page did not take the key. Rename it so the back-history and pass-through branches read correctly, with no change in behaviour.

Inside `onReceiveValue`, the result of the page's key handler is turned into a string. The flag is set when that string is `"none"` (no tvKey) or `null`, which includes a null callback value through `String.valueOf`. The flag then gates two fallbacks. For the back key, the activity uses WebView history and finishes only when `canGoBack()` is false. For any other key, the stored event is re-dispatched to the WebView, and a matching up event is built from it. Calling this `done` suggests the page finished handling the key, which is backwards and makes both branches look inverted to a reader.

I will rename it to `unhandled` and rewrite the comment above it to match, leaving the condition and every branch exactly as they are. The flag is declared inside this callback, so probably nothing else uses it, but I will still check. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should confirm that `"none"` and `null` on back still trigger history or finish, and that other keys are still forwarded.